The onboarding and home composables in this file refer to their state and model types through short, unclear names and read fields by single letters (a, b). The children-age step list, the testimonial rating card, the shared icon and the remembered state holders are probably not checked against the app's real classes, so the file is hard to read and likely fails to build. It should use the real types and their named fields: the age-category state, the testimonial rating summary and the icon type. What each screen shows must not change.

Today renderSteps takes its state as H9.d_2. It casts state.a to a list of d9.g_2 and, for each entry, emits a TextCard with step.a as the text and state.b as the click handler. TestimonialCard takes its rating as b0_2. It reads rating.b for the star value and the "%.1f/5" text, and rating.a for the review count and the plural argument. The top-level sharedState is typed as p0.e_2. None of these names say what they hold. The model classes the rest of the app passes in are the age-category state (app.branch.ChildrenAgeCategoriesState, with childrenAgeCategories and onChildrenAgeCategoryClick), the category itself (app.catalog.ChildrenAgeCategory, with name) and the rating summary LormeVio (with avgRating and testimonialCount). I want these signatures to take those types so callers can pass them directly.

The other problem is the remembered state holders. In showPromptBanner, LanguagePickerScreen and LanguageOptions the remembered value is cast to a bare F_2. F_2 is probably generic, and Kotlin will not accept a cast to a generic class with no type argument. A star projection, F_2<*>, is enough here, because every use only reads .value and then casts that value again (as Boolean, or to the interaction source type). The title's format array is arrayOf<Any>, but the string lookup result may be nullable, so arrayOf<Any?> is the safer element type and matches what a vararg format call accepts.

I could keep the old names and add aliases or wrapper accessors that map a to childrenAgeCategories and so on. That would leave two vocabularies for the same data and keep the confusion. Changing the parameter types and field reads in place is smaller, and it makes any caller that still passes the old type fail at compile time, which is what I want. In LanguageOptions I make the remembered value a real MutableInteractionSource rather than A.j_2(). The read side still casts interactionState.value to A.j_2, so I need to check that this type matches MutableInteractionSource. If it does not, the cast fails at runtime on the first row.

I need to keep the behaviour the comments describe. The step cards come out in list order, and an empty category list emits no cards. A null rating still gives 0.0f stars and a count of 0 for both the plural choice and its format argument. Locale.US still fixes "." as the decimal separator, so 4.66 renders as " 4.7/5". The restart-scope classes for LanguageOptions and LanguagePickerScreen call these functions with the same argument order, so they should keep working unchanged.

Other files move with this one. Callers of renderSteps and TestimonialCard must now pass ChildrenAgeCategoriesState and LormeVio. Whoever assigns sharedState must hand it an ImageVector. The shared pieces this file calls, the wide button, the font family and the conditional modifier helper, need proper definitions so the file resolves. The remaining single-letter helpers that I am not touching still need a look.

For tests, I would render renderSteps with two or three categories and assert one TextCard per category, in order, each showing its name, and that a click reaches onChildrenAgeCategoryClick. An empty list should produce no cards. For TestimonialCard, an avgRating of 4.66 should show " 4.7/5" even under a comma-decimal default locale, and the review text should use testimonialCount for both the plural form and the number. A null rating should show zero stars and a count of 0. A language picker test should confirm that selecting a row still updates the selection, since that path goes through the remembered holders.